The storage cleaner's scan depends on the floating-widget helper class to list storage volumes and to measure folder sizes, even though it has nothing to do with the widget. Other system code, such as the saver-mode task that toggles Bluetooth, brightness, timeout and audio, reaches into the same widget helper. These device-level helpers should come from one place, the SystemStats class, so the cleaner is no longer coupled to the widget code. Reported sizes and the set of scanned volumes and folders must stay exactly as they are now.

Right now StorageCleaner's scan gets its list of storage volumes from FloatingWidgetUtils.getStorageVolumes(context). It then calls FloatingWidgetUtils.pathSize on several kinds of folder. These are each app's cache directory under the volume, the browser cache subpaths under /Android/data/<package>/, thumbnail folders, leftover folders of packages that are no longer installed, matched temp files, and the directories picked up in the last category. Every AppItem's size comes from that one call. The code that decides which folders count is untouched. Only the helper's home is wrong.

The real problem is where these helpers live. Volume enumeration and recursive size measurement are general system utilities, but they sit in a class named for the floating widget. The saver-mode code in SystemInfoTask has the same oddity: it gets its application context and calls setBluetoothEnabled, setScreenBrightness, setScreenTimeout and setAudioMuted through FloatingWidgetUtils. SystemStats already serves device information, since SystemFragment reads the device name from it. So it is the natural owner, and I am moving these calls there instead of inventing yet another utility class.

I could leave FloatingWidgetUtils as a thin forwarder, but then callers would keep importing the widget class and the coupling would stay. Pointing every caller at SystemStats directly is cleaner. In this file that means swapping the receiver at each call site. The arguments stay the same: the context for volumes and absolute path strings for sizes. No logic changes. The new DeleteAction confirm path also builds its temp-file folder list from SystemStats.getStorageVolumes, so the scan and the delete flow will agree on which volumes exist.

Edge cases come down to keeping behaviour exactly the same. The moved pathSize has to keep returning the same value, including for empty or unreadable directories. The cache category only adds an item when the size is above 0L, while the thumbnail, uninstalled-package and directory categories add items whatever the size. That asymmetry stays as it is. getStorageVolumes has to return the same ArrayList<String> of volume roots in the same order, because paths are built by string concatenation with "/Android/data/" and "/". Beyond this file, SystemInfoTask's calls move as well, and probably other callers of FloatingWidgetUtils too. I still need to grep the project for leftover references and check whether FloatingWidgetUtils can shrink afterwards.

A test should check that scanning a fixed directory tree gives the same AppItem list, with the same paths and sizes, as before the move. It should cover a nested cache directory, an empty one (which must be skipped in the cache category but kept in the thumbnail category), and a folder for an uninstalled package. A second check should confirm that getStorageVolumes returns the same volume list from SystemStats that it did before. Both the scan and the delete flow depend on that list.